AlarmListActivity stops compiling because its error and save-success toasts still reach the TipToast builder through the old `TipToast.Builder.create(...)` form. That access path has gone away. Both toasts should build and show again, with the same type and message as before, so the alarm list screen keeps giving feedback.

In AlarmListActivity, two observers show toasts. The getErrorToast observer shows an ERROR toast with the incoming message. The getSaveSuccess observer shows a SUCCESS toast using string x1 from the base module. Both start from `TipToast.Builder.create(this)`. The toast API now exposes its builder entry point as `TipToast.builder`, so the capitalised access no longer resolves. The fix is to point both call sites at `builder.create(this)`. The `.type`, `.message` and `.show()` chain stays as it is.

I'm not adding a local wrapper or alias to keep the old name alive. Other screens probably need the same rename, and a shim in one activity would only hide that drift. I still need to check that `builder.create` returns something with the same `type`/`message`/`show` methods. Beyond compiling, a useful test would trigger each LiveData and assert that the right toast type and message appear.